The order-list presenters carry numbered names, OrderListPresenter2 and OrderListPresenter3, that say nothing about which list they serve. Anyone reading the unpicked-order or in-transit fragments, or the pending-order observers, has to open the class to learn what it is for. Each presenter should have a name that states the list it drives, with no change in behaviour.

Today UnPickedOrderFragment extends BaseFragment<OrderListPresenter3> and builds one in initViews before the refresh listener is attached. The refresh, load-more and delete observers for pending orders each hold that same OrderListPresenter3 and take it in their constructors. TransOrderFragment uses OrderListPresenter2 in the same way, including two local variables that alias presenter. The numeric suffixes are the whole problem. The fragment for one presenter implements OrderPendingContract.View2 and the other's implements OrderInfoListContract.View2, so the code already tells us which list each one serves. The names should say the same.

I am renaming the pending presenter to PendingOrderListPresenter, which fits the observers' existing Pending prefix, and the other to TransOrderListPresenter after its fragment. A pure rename is enough here. Merging the two presenters would mix two different contracts. Every reference has to move together: the class and constructor, the fragment generics, the imports, the observer fields and constructor parameters, and the locals in TransOrderFragment. Any remaining references still need a look. The test is simply that the project compiles and both lists still refresh, page and delete as before.